Every screen sets its status bar colour through an unclear helper call, n_2.z, in com.facebook.appevents. Nobody can tell what it does from the call site. The call should read as what it does, so that activity setup code is easier to understand and maintain.

In onCreate, ImageChooseActivity calls n_2.z(this, color, false) right after setContentView. The colour comes from getResources().getColor(R.color.app_bg_2). HighlightActivity, SplashActivity, ShareCardActivity and many others make the same call with different colour resources and a true or false flag. From the way it is used, the helper clearly sets the status bar colour. The boolean probably picks light or dark status bar icons, but I still need to check that in its body. The problem is only the name: n_2 and z tell a reader nothing.

I am renaming the class and method in place rather than wrapping them in a new helper, so the old name does not hang around next to the new one. The class becomes AppUtil and the method setStatusBarColor, and the argument order and the flag stay as they are. That means every importer of com.facebook.appevents.n_2 has to change at the same time, including files beyond these activities, and a project-wide search should confirm that nothing is missed. Behaviour should not change. A build that compiles, plus checking that a few screens still show their status bar colour, covers it.